The app still talks to its backend over plain http. On the play screen, the up-to-four product icons load from the site root with an http scheme, and the ad/product list request does too. The same is true of endpoints and image roots across the app: orders and payments, the token refresh, messages, coupons, tasks and hero lists. Every server address the app uses should use https instead, so requests and images go to the https version of each site. Paths, request codes, token headers and on-screen behaviour should not change.

In PlayFragment, the icon block switches on the number of entries in info. Cases 1 to 4 size that many image views to width by height. Each view then loads "site root + info.get(i).getIcon()" through imageUtil.loadImageByTransformation, with placeholder 0 and a RoundedCornersTransformation of radius 12 and margin 0. The default case handles lists longer than four by filling the four slots only. getAd posts an empty body to the Product/index endpoint with request code 20 and the user's token, and the reply goes to handler(). Every one of these URLs starts with http://, hard-coded as a literal.

The need is simple. The backend addresses should use the https scheme, and the app builds each one by string concatenation in place. No single setting controls the scheme, so the only lever is the literals themselves. The platform or the server probably handles cleartext requests worse than https ones. That is a reason to make the switch across the board rather than endpoint by endpoint.

The code invites a tidier fix. The same root literal repeats fourteen times in this switch and again in getAd. The switch itself could become a loop over min(size, 4) views. I am deliberately not doing either here. Adding a shared base-URL constant, or reworking the switch, would widen the change and touch the slot-filling logic. It would also create a new name that every other file would need to adopt at once. Changing only the scheme in each literal keeps behaviour otherwise identical and keeps the work easy to review. Centralising the root can be a follow-up.

The edge cases stay as they are, and I need to keep them that way. Icon paths from the server are relative and get appended to the root. If getIcon() ever returned an absolute URL, the concatenation would already be wrong; the scheme change does not affect that. The default branch still reads indices 0 to 3, so it still assumes at least four entries. Request code 20 must still match the case in handler(). The token header, empty body, placeholder and corner radius all remain the same. If the https host serves a different certificate chain, or redirects differently, image loading or the POST could fail quietly. That needs a check on a device.

Other places must change together. ServiceActivity has the task category endpoint and its icon root. OrderFragment has the order list, Alipay and WeChat pay, their callbacks, and cancel. MsgActivity has news and its image. ChooseActivity has the LoL and Honor of Kings role lists. YHQActivity has coupons. ProActivity has getToken, which every screen depends on. ServiceDetailsActivity has the task index. They all use the same hard-coded pattern and all move to https. I still need a project-wide search for any remaining http:// literals. I also need to look at whether network security config or the image loader needs adjusting for the new scheme.

A test should pin down the exact URLs. For each count from 1 to 4, and for a count above four, the icon loads should request https root plus the relative icon path, into the right number of views. getAd should post to the https Product/index endpoint with code 20 and the stored token. A simple check that no http:// backend literal remains in source would catch anything missed.